The banner ad helper is written against unclear single-letter ad types and calls, such as r4.g_2, r4.f, r4.e_2, w4.c_2 and MobileAds.a, instead of the documented Google Mobile Ads classes. Other code that uses the helper, such as the main activity storing its adView as an AdView, cannot work with it as it is. I want the helper to use the public SDK API for initialization, the banner view, its size and the ad request. Its behavior must stay the same: the same adaptive size rules, and the unit id and size set before the request is loaded.

Today loadBanner initializes the SDK through MobileAds.a with an InitCallback that implements w4.c_2 and overrides a(). It then builds an r4.g_2 view, adds it to the container, sets the unit id and an r4.f size from getAdSize, and loads an r4.e_2 built from an r4.e_2.a_2. getAdSize picks a width: on API 30 and above it comes from the container, or from the window bounds while the container is still 0, and below 30 it is the full display width. It then computes a height capped at min(90, 15% of screen height) with a floor of 50. It falls back to the fixed r4.f.k when there is no screen height, and sets flag d on the result in both branches. It also declares two locals, baseSize (r4.f.i) and sharedInstance (i10.b), that nothing reads.

The need comes from the callers. The new MainActivity assigns bannerAdHelper.adView to a field typed com.google.android.gms.ads.AdView. The new AppOpenManager and the reworked FullScreenCallback already use AppOpenAd, AdRequest.Builder and FullScreenContentCallback by their public names. So the helper has to speak the same API, and the cleanest way is to map each odd name to its documented counterpart. InitCallback becomes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). MobileAds.a becomes MobileAds.initialize, r4.g_2 becomes AdView, and r4.f becomes AdSize. The request becomes new AdRequest.Builder().build() passed to loadAd, and the fixed fallback becomes AdSize.INVALID. I drop the two unused locals and the b6 imports with them. I keep the order of the calls, including addView before setAdUnitId and setAdSize, because the SDK expects the unit id and size to be set before loadAd.

I considered wrapping the helper or keeping the odd types behind an adapter. But nothing else in the project should depend on those names, and the adapter would only hide a mismatch the caller already exposes. A direct rename keeps the sizing arithmetic untouched, which is the part most likely to regress.

Edge cases: the screenHeight of -1 path must still return the fixed fallback instead of a computed size. The clamp order stays max(min(height, maxHeight), 50), so a small screen where 15% falls under 50 still yields 50. The comments referring to r4 names need updating so they match the code. The line that sets adSize.d = true is left as it is, and I still need to check whether that flag exists on AdSize. Each call to loadBanner still creates and adds a fresh view, and the doc comment still says so.

A test should check three things. After loadBanner the container holds an AdView equal to helper.adView, with the given unit id and a size set. The computed height never exceeds max(50, min(90, round(15% of screen height))) and never falls below 50. A missing screen height gives AdSize.INVALID. MainActivity's assignment of adView should also compile and hold the same instance.